A few helpers in CommonUtils are harder to read than they need to be. The parameter of getGravityPointOfPath2 is a bare `f`, checkCountry uses the unclear local names `con` and `mcountry`, and getCurData puts its formatted string into a temporary only to return it on the next line. These should be tidied so the code reads clearly and static-analysis warnings go away. Nothing any caller sees should change.

The plan is a cleanup with no change in behaviour. In getGravityPointOfPath2 the float array parameter is called `f`. It is copied element by element into `vertex`, and `matrix.mapPoints(vertex)` is called on the copy. I'm renaming it to `floats` everywhere it is used, which is the array length and the copy loop. The copy itself stays as it is, so the caller's array is still left untouched by mapPoints. I'm not swapping the loop for a clone or an array copy. That would be a different change, and this pass is only about names. In getCurData the local `curData` is assigned and then returned immediately, so I'm returning the expression directly. The `"" +` prefix, the try/catch and the fallback to an empty string all stay the same. In checkCountry, `con` becomes `configuration` and `mcountry` becomes `country`, and every use in the equalsIgnoreCase chain is updated. The set of country codes (FR, DE, IT, ES, US, GB) and the if/else returning true or false stay exactly as they are.

All of these are method-local names, and Java callers pass arguments by position. Renaming a parameter therefore shouldn't affect anyone, though I'll probably grep the project to be sure nothing refers to these names by reflection. Because the logic is identical, existing tests should keep passing. If I add any, they should check that getGravityPointOfPath2 doesn't modify its input array, that getCurData formats a known timestamp in the yyyy-MM-dd pattern, and that checkCountry returns true only for the six listed codes.